The lock screen activity, like several other screens, carries lint-style clutter: casts that add nothing, temporaries used only once, and a log message split across two string pieces for no reason. Static analysis flags these, and they make the pager and dot-indicator code harder to read. Clean these spots up so the warnings go away, without changing how the lock screen behaves, how the dots are sized, or what gets logged.

In the lock screen, initCirclePoint sizes the dot array as ld.getUnlockMethod() + 1 wrapped in an (int) cast. For the code to compile once the cast is gone, getUnlockMethod probably already returns int, so I want to confirm that before dropping it. The result still goes into length and sizes imageViews, as the comment about later refreshes requires. The (View) cast on findViewById for timeView does nothing, since the method already returns a View. In instantiateItem, view1 is inflated as a WordView, assigned to view and then cast back to WordView for showview. Passing view1 directly is clearer and hands over the same object.

In the page-change listener, newShouldUnLock exists only to be copied into should_unLock. I will assign the condition directly. It stays the same: position equals wordList.size() - 1 and positionOffset >= 0.1f. The log call joins "myPosition===" and ">" across two lines; merging them gives the identical message. Alongside this I am tidying similar spots in other screens, such as redundant casts and a temp variable. In ReviewHintActivity, the back key constant is read through the instance, so I will use KeyEvent.KEYCODE_BACK. The configStore reassignment there needs a check that the field is already set before onCreate uses it. Nothing here should change behaviour. A quick manual check of swipe-to-unlock past 10% and the dot count is enough.